The parameters of the ClassroomRoomCallbacks methods sendJSONMessageToServer, triggerRoomError and logBlockingError have names like obj, num, str and map. These names say nothing about what the values are. Anyone writing a call site or a test fake has to guess what is passed. I want names that describe each value, applied the same way to the interface and every test implementation. Behaviour should not change.

The interface declares sendJSONMessageToServer(messageType, obj, need2AIAgent). It also declares triggerRoomError and logBlockingError, which take a trailing Integer num, String str and Map map. From how these are used, the Integer is a sub-error code, the String is an error message and the Map holds extra parameters. The object sent upward is the message itself. So I rename them to message, subErrorCode, errorMessage and extraParams. The static helpers in ClassroomDefaults forward these arguments. Their parameter names and comments must follow, so the comment on mask bit 32 should name extraParams rather than map. The forwarding logic stays the same: mask & 32 still substitutes null, and a non-null marker still throws UnsupportedOperationException.

This is only a rename. Types, parameter order and default-argument handling stay identical, so positional callers are unaffected. Kotlin overriders carry their own parameter names and may warn when those differ from the interface. More importantly, a Kotlin caller that uses named arguments against the old names would break. I should search for named-argument uses of obj, num, str or map on these calls. Both test fakes need matching overrides: TestRoom and the anonymous callbacks in RoomStateMachineTest. The existing tests should keep passing as they are. They already record sent messages and the (code, want2BlockEnter) pairs, and that is the check that nothing changed.